The download screens read status and progress from Fetch Download objects through the unclear accessors K() and u() (and the file path through D()). These names break whenever the library's compiled names shift. The callers should use the library's public, readable accessors so status, progress and file display keep working and stay understandable.

In FullScreenShow, updateDownloadButton takes the status from download.K().ordinal() and switches on it. Its default branch and updateDownloadProgress take progress from download.u(), map -1 to 0, and only act when downloadFile.url matches download.getUrl() ignoring case. Those single-letter names have no meaning at the call site. They probably hold only as long as the library build keeps them, while getStatus() and getProgress() are the documented interface. I will swap the accessors one for one. The ordinal comparisons, the URL filter and the -1 mapping stay exactly as they are, because reworking the ordinal switch into enum constants would be a separate change.

The same swap is needed in FileAdapter, where D() becomes getFile() and K()/u() become getStatus()/getProgress(). The ListTest proxy dispatches on method names, so it has to answer "getStatus" and "getProgress" or bindDownloadState would see null. The tests should pin down that each status ordinal still yields the same button and row behaviour, with progress 40 passed through.